The keyboard fields in ShouPin carry names that don't match the layouts they hold. capsKeyboard holds the full pinyin layout from chinese.xml. candidateKeyboard holds symbols. alphaKeyboard, keyboardEnglish and altKeyboard hold the ymchinese, lnymchinese and jqyxymchinese finals layouts. initialKeyboardB/C/D, emailKeyboard, digitKeyboard and accentKeyboard hold the various kbd*_chphone layouts. Several state and dictionary fields are misnamed in the same way. Anyone reading onKey, the handlers or the tests has to keep a translation table in their head. The names should follow the XML each keyboard is built from, and what each flag or dictionary actually is, so the code reads plainly.

Today ImeHost keeps a KEYBOARDS table that pairs each ShouPin field name with the XML it is built from. Tests use it to set up the service the way onInitializeInterface does. Most pairs don't line up by name: capsKeyboard→chinese, candidateKeyboard→symbols, emailKeyboard→kbdii_chphone, digitKeyboard→kbdvv_chphone, accentKeyboard→kbdoo_chphone, and so on. The misleading names spread to KeyboardActionHandler, LatinKeyboardView, CandidateView and the class comments. One comment even says the "candidateViewVisible, isTouchMode and isPredictive" booleans record where the symbols layout was opened from, which is hard to follow.

I'm doing a pure rename with no behaviour change. Each keyboard field is named after its XML: chineseKeyboard, symbolsKeyboard, ymchineseKeyboard, lnymchineseKeyboard, jqyxymchineseKeyboard, and ss/zz/ll/ii/vv/ooChPhoneKeyboard to sit beside the existing aa/eeChPhoneKeyboard. alphabetKeyboard, keyboardShifted, dchineseKeyboard, dtymchineseKeyboard, bmpymchineseKeyboard, chPhoneKeyboard and pinyinKeyboard already fit, so they stay. The state fields get names for what they track: symbolsReturnToAlphabet, symbolsReturnToDchinese and alphabetReturnsToDchinese. The dictionaries take their type names: frequencyDictionary, followsStorage, wordDictionary, ufTable1Dictionary, ufTable2Dictionary, and prefsSettings. I keep the string column of KEYBOARDS unchanged, because those are the resource names.

Since ImeHost probably looks fields up by name through reflection, a missed rename won't show up at compile time. Every left-hand string must match a field in ShouPin exactly, or the harness fails when it starts or leaves a keyboard null. The checks are all identity comparisons, so a null keyboard would silently match no branch. The grouped tests in onKey still need a look so that every member of the ymchinese group and the chphone group is renamed consistently. The existing Robolectric job tests should pass unchanged. A useful extra test asserts that every KEYBOARDS entry resolves to a non-null field after setup.